The onboarding dialog's show step logs showTutorial before the dialog is added. An exception at that point, analytics included, is swallowed and the dialog simply does not appear. Logging should follow a successful add. Handing the page indicator its pager again should also not pile up dots.

Today show() calls FirebaseAnalytics.getInstance(getContext()) before beginning the transaction. At that moment the fragment is not attached, so getContext() is probably null. If that throws, the catch-all swallows it and the dialog is never added, all for the sake of an analytics event. I move the logging into the transaction's runOnCommit. The event then fires only once the add has gone through and the fragment has a context, and any commit failure is still swallowed. The super-deal dialog has the same pattern and gets the same treatment.

In the onboarding test, I assert that showTutorial is among the recorded events after show(). I also want to cover the indicator. Calling setPager with the same viewPager, then notifyDataSetChanged, should still leave 3 children. That checks the indicator moves its data observer instead of registering a second one. The indicator's own code still needs a look to confirm this.